Signing in, whether from stored credentials at startup or after the web sign-in page returns them, does not reliably go on to the registered-user check and the screen that follows it. This happens because the check's command is registered from a background coroutine. Sign-in should finish on both paths so the user gets past authentication.

In AuthCommandImpl, both sign-in paths set AppApiClient.authentication from the data and then call checkUserRegistered from the surrounding coroutine. That coroutine probably runs off the main thread, since the credentials are read from local storage first. checkUserRegistered registers a command, and command registration goes through LantaRioRegistry's LiveData. LiveData's setValue must be called on the main thread, so registering from a worker thread fails or is dropped. I will wrap each checkUserRegistered call in withContext(Dispatchers.Main) and leave the authentication assignment where it is. The ordering comment still holds, because the assignment comes before the switch. I could instead make the registry use postValue, but that makes registration asynchronous and could reorder it relative to the call that depends on it.

Related work: commands with no request now pass Unit rather than null into apiCall, and a string resource name is corrected. A Robolectric sign-in test against a stub server should cover both the stored-credential launch and the web redirect path, and it should show that the is-registered request is sent.